The home and login view models get their Application context by calling getApplication(), sometimes with an explicit type argument like getApplication<Application>(). They should all read the view model's application reference the same way. This keeps resource lookups easy to read and the view models consistent.

In StudentHomeViewModel, each dashboard shortcut resolves its title, icon and colour through getApplication(). These go to toStringResource, toDrawableResource, toColorResource and finally ContextCompat.getColor. The teacher, other-roles and login view models follow the same pattern. LoginViewModel even spells it out as getApplication<Application>() to build the access-denied message. Because getApplication is generic, Kotlin has to infer the type at each call, and the calls read differently from file to file. I'll use the application property directly everywhere. It is probably exposed by the constructor or a shared base. This is simpler than adding a helper or casting at each site.

Behaviour should not change, provided application is the same Application instance getApplication() returned. That needs confirming wherever the view models are constructed. The other view models need the same edit. In LoginViewModel I should check whether the Application import is still used afterwards. A test should pin that student shortcuts still resolve their title, icon and colour, and that a user who is not allowed to log in still gets the access_denied error message.